Index and key DDL builders for the MySQL-family dialects (DRDS, PolarX, MySQL 5.6) each escape index comments for a double-quoted COMMENT clause with their own inline copy of the same replace chain. If one copy ever drifts, comments containing backslashes or double quotes would be rendered differently depending on the object type. The escaping should be defined once and used everywhere, with output unchanged.

Right now DrdsIndex, in both of its comment-emitting paths, and the sibling index, unique-key and primary-key classes all build the COMMENT "..." clause by calling indexComment.replace("\\", "\\\\").replace("\"", "\\\"") inline. The order matters: backslashes have to be doubled before quotes are escaped, or the backslash added in front of a quote would itself get doubled. Copying that chain into every class invites a future edit to fix one site and miss the others. AbstractMySqlColumn already holds a static helper that doubles backslashes and doubles single quotes for '...' literals, so that class is the natural home for a double-quote counterpart. I'll add escapeDoubleQuoted there rather than on AbstractMySqlIndex, because the constraint classes extend AbstractMySqlConstraint and wouldn't inherit it.

The behavior has to stay identical. The isNotBlank guard is unchanged, so blank or null comments still leave out the clause entirely, and the primary-key classes keep their lowercase " comment " keyword. Each caller needs the import. A test should check that a comment like a\"b comes out as a\\\"b, that a lone backslash is doubled, and that a blank comment produces no COMMENT clause. It should cover at least one index class and one constraint class.